The pickup and destination address picker leaves the stored address in a broken state when the user doesn't finish choosing. If they back out of the popup from the province list, the province name is wiped while the ids and the other names remain. If they pick only a province or a city and then press complete, the half-made choice stays in the fields even though the visible text doesn't change. Choosing a new province also keeps the old area name, so "complete" treats a stale area as a finished pick. An unfinished selection should leave the address exactly as it was when the popup opened.

In `onShow`, the picker popup writes straight into the activity's fields as the user taps. Province clicks set `startProvinceName`/`startProvinceId` (or the `end…` pair), and the city and area levels set their own fields. The back button at the province level dismisses the popup and then blanks only the province name. The complete button updates `mTvPlaceDelivery` or `mTvDestinationDeliverance` only when the area name is non-empty. In every other case it dismisses the popup and leaves whatever partial edits were made. As a result the six stored values can disagree with each other and with the text on screen, and anything that later reads those ids probably sends a mix of old and new data.

A second problem sits in the province click handler. It never touches the area name. If an address was picked earlier, selecting a different province keeps the old `startAreaName`/`endAreaName`. Pressing complete then passes the non-empty check and shows the new province with the old area. So clearing the area name when a province is chosen matters as much as restoring the address on cancel.

I considered clearing fields at each exit, as the current code does for the province name, but that only trades one inconsistent state for another. Instead I'll take a snapshot of all six values for the current `pickType` when the popup opens, inside `onShow`, so each opening gets its own copy. A small helper will write them back into the start or end set. It runs when back is pressed at the province level and when complete is pressed without an area name. A lambda can capture a final `String[]`, which fits how the handlers are already written, and keeping it to six strings avoids adding a new type. The comment above the back handler, which says the province name is cleared, must be updated to say the address is restored.

Edge cases: if no address was set before, the snapshot holds whatever empty or default values the fields had, and restoring them puts back that empty state. `pickType` is fixed for the life of one popup, so the helper will choose the same branch the snapshot used. Some points still need a look. Does picking a city also need to clear the area name? That is probably fine as it is, since the area level follows the city. And if the popup can be dismissed another way, such as tapping outside, that path would skip the restore.

Tests should cover these cases. Open the picker with a full address, choose a different province, press complete, and check that all six fields match the snapshot. Back out from the province level and check the same. Go through the full province, city and area flow and check that the fields and text update. Choose a new province after an earlier full pick and check that complete no longer shows the old area.